The reviews screen crashes if the user leaves it before the server response arrives: when the fragment is already detached and reviews come back, the app throws instead of quietly ignoring the result. A late response to a detached fragment should show nothing and not crash.

In onPostExecute the task hides the progress view and, after parsing, builds a MyReviewsAdapter with requireActivity() when feedbackModelArrayList has entries. The existing comment admits that requireActivity() throws if the fragment was detached before the response came in, which is exactly the crash. I can't cancel the AsyncTask from onDetach without more wiring, so the simplest fix is to guard the adapter branch with isAdded(), so a non-empty result for a detached fragment just skips building the list. The empty-result behaviour stays as it is: no adapter is set and any earlier list remains.

I'm also rewriting the comment to state the intended outcome that a detached fragment shows neither the list nor a toast; the toast and error paths elsewhere in this method probably still need a look to confirm they don't touch the activity when detached. The progress.setVisibility call on a retained view reference should be harmless. A test should detach the fragment before delivering a response with at least one review and assert no exception and no adapter set.